The field holding the event server's initialize/restart/delete endpoint is named `extraUrl` (with `extraPath`), which says nothing about what it is for. Rename it so readers of the facade, the init event model and the tests can see it is the init endpoint.

Today `ApiUrls.extraPath` holds the "/api/v6/init/%s" path and `extraUrl` joins it to `eventBaseUrl`. `InitEventModel.getEndpoint` formats `extraUrl` with the app key. `AbxFacade` rebuilds it in the development branch and again at the end of the URL setup. The Javadoc already describes it as the path of the initialize, restart and delete requests, but the name "extra" hides that. I want `initPath` and `initUrl` instead. It is a plain rename. The values and how they are derived stay exactly as they are, so the request target does not move. I am not adding an alias for the old name, because keeping both fields would let them drift apart. The cost is that any other reader of `extraUrl` has to be found and updated, so I still need to search the project for remaining uses.

The privacy lifecycle test that breaks the endpoint by swapping "/init/" for "/missing/" also has to use the new field. That covers saving it, overwriting it and restoring it in the `finally` block. If the test still pointed at the old name, it would not compile, or it would redirect nothing. The test should still check that a delete the server misses calls the failure callback, that the SDK reports "SDK STOPPED", and that the delete is sent again afterwards.